In the claims search list, when a claim has no APPNTNO, tapping the customer button opens CustInfoInsertActivity with the literal text "null" as CustNo. Tapping the risk name crashes when RISKNAME is missing. A missing customer number should arrive as absent, and a missing risk name should not crash.

The customer button's click handler builds CustNo as csentity.getAPPNTNO() + "". When APPNTNO is null, string concatenation turns it into the four-character string "null". The receiving activity then probably treats that as a real customer number. The risk name handler calls csentity.getRISKNAME().toString() directly, which throws a NullPointerException when RISKNAME is null. I check each getter for null inline. A null APPNTNO puts a null CustNo extra, so the receiver sees no value. A null RISKNAME shows an empty toast instead of crashing. I keep the + "" conversion for the non-null case so the extra's type and content stay as before.

Putting null as the extra is different from omitting the key. getStringExtra still returns null either way, so this choice seems fine. CustInfoInsertActivity still needs a look to confirm it handles a null CustNo. Tests should check that a null APPNTNO yields a null CustNo rather than "null", that a real value passes through unchanged, and that a null RISKNAME no longer throws.